The gift panel's pager adapter still extends a project-local base pager adapter, while the other tabbed sheet dialogs are moving to the standard AndroidX adapter. GiftPanelPagerAdapter should build against the same standard AndroidX fragment pager base so it keeps compiling as that local dependency is dropped.

GiftPanelPagerAdapter currently subclasses BaseFragmentPagerAdapter from fragments.util. It passes the FragmentManager and the behavior value 1 to it, and overrides getPageTitle to return the tab's title. The related sheet dialogs (the PK invite, host invite and viewer tab dialogs) are being switched to androidx.fragment.app.FragmentPagerAdapter. That makes the local base class a leftover this adapter probably should not depend on. I could keep a thin local wrapper, but the AndroidX class already accepts the same (fm, 1) constructor arguments, so extending it directly is the simplest route and matches what the other adapters are doing.

Whether the old base added behavior beyond the AndroidX class still needs a look. Examples would be caching fragments or exposing a current-item helper. If any caller relies on such extras, that caller has to change too. A test should pin that page titles still come from tabs[position].title, and that the page count and created fragments are unchanged.